The feed screen's view model still emits the old community navigation targets: hash tag posts, trending posts, search, editor params and open post. Screen routing has moved to the landing types that the landing entry screen now handles, and the repository and error-body APIs it calls have been renamed. As a result, the feed no longer lines up with the rest of the community module. Feed navigation should produce landing targets the landing screen can route. The repository and error-body calls should follow the current APIs. The posting-restriction warning should keep showing its remaining time.

Right now FeedViewModel posts `HashTagPosts`, `TrendingPosts`, `Search`, `CommunityParams` and `OpenPost` from `app.community.navigation` into `navigationEvents`. The landing fragment now switches on `SearchLanding`, `HashTagLanding`, `FeedLanding`, `EditorLanding` and `SingleLanding` from the `landing` package. Any old type the feed emits would therefore have nowhere to route. I'll change each emitter to the matching landing type. A hash tag click becomes `HashTagLanding(source, hashTagText, hashTagId)`. Search becomes `SearchLanding()`. The editor target becomes `EditorLanding` built from the same `EditorViewData("appeal_tab", communityType)`.

There is no separate trending or open-post landing. Both `openPost` and `openTrendingPosts` will emit `FeedLanding`. Open post passes its type, post id and user id. Trending passes the view model's `communityType` with empty post and user ids. I need to confirm the feed destination treats empty ids as "show the list" and not as a lookup. The landing fragment sets `handled = true` when it routes a `FeedLanding`, so this target is consumed once.

The repository calls also change names. `recommendedHashTagFlow()` becomes `getRecommendHashTags()`, the same call the editor controller now uses for its suggestions. The existing `catch` still emits an empty list, so a failed load leaves the tags empty. The pre-post check `canWritePost()` becomes `checkServer()` and still runs on `Dispatchers.IO` before navigating. In the error path, the restriction data now sits under `status` on the error response instead of `errorData`. The `CreateRestrictErrorData` type check stays. `resource.restrictErrorMessage(...)` probably returns only text now, so I'll wrap it in a `MessageDialog` of type `TOGGLE_WARNING` before posting. Other API errors and missing bodies still post nothing.

Tests should check the following. Each click emits the expected landing type with the right fields, including the hash tag argument order. Trending emits a `FeedLanding` with empty ids. A restriction error posts one TOGGLE_WARNING dialog carrying the remaining time and does not navigate. A successful check emits `EditorLanding`.